After an entry is removed from the clipboard, adding a new one does not reliably show it last. The ordinal given to the new entry can repeat one that an existing entry already holds, so the new entry can appear in the wrong place. New entries should always be placed after every existing one, even when earlier removals have left gaps in the ordering.

Today `updateId` reads all ids through `getIds(db)` and uses the number of rows as the new row's ordinal. That only works while ordinals run 0..n-1 with no gaps. The comment in the method already says that re-adding an existing id moves it to the end and leaves a gap, and removals probably leave gaps too. Once there is a gap, the row count can equal or fall below an ordinal that is already in use. Then the new row ties with an existing one or sorts before it. Suppose rows hold ordinals 1 and 2 after the row with 0 was removed. The count is 2, so the new row collides with the one at 2 instead of going last.

Renumbering the table on every delete would also close the gaps, but it touches more rows and more code paths. I'd rather compute the maximum ordinal plus one, falling back to 0 when the table is empty, in a single `DatabaseUtils.longForQuery`. This also saves loading every id just to count them. The read still happens under the same lock, before the transaction begins. A test should remove an entry, add another, and then check that the new id comes last, both in the stored order and in the displayed rows.